The combo popup in the cooking order flow still uses the older short, cryptic names for the platform and Spine calls: `l`, `b`, `p`, `g().d()`, `spine`, `paint`, `getAnimationId`, `deactivate`. Nearby classes such as the order panel, custom container and enemy base are moving to the descriptive names the shared layers now use. This class must move with them, or it stops compiling and stays hard to read. The aim is that the combo text keeps its behaviour exactly: the same slots, the same attachments, the same delay-then-show timing and the same drawing, just written against the current names.

Right now `FoodOrderComboText` gets its animation id through `PlatformService.getAnimationId("combo")`. It builds its `SkeletonAnimation` from `BitmapCacher.comboTextResources`, then looks up the coin, comboNumber, comboPlus and combo slots and the vfx bone through `animation.spine.skeleton.l(...)` and `.b(...)`. In `showCombo` it swaps attachments with `skeleton.p(slot.g().d(), name)`. Painting goes through `SpineSkeleton.paint`, and once the delay elapses the timer is turned off with `delayTimer.deactivate()`. The short names say nothing about what they do. The surrounding code is switching to descriptive names: `findBone`, `getData().getName()`, `getWorldX`, `stringToId`, `spineSkeleton`, and skeleton fields on `BitmapCacher` such as `orderPanelSkeleton`. Left alone, this file is the odd one out and will probably stop building.

So I map each call one to one. `getAnimationId` becomes `stringToId`. The animation's `spine` field becomes `spineSkeleton`. Slot lookup `l` becomes `findSlot`, and bone lookup `b` becomes `findBone`, matching what `FoodOrderPanel` and `Enemy` now use. `g().d()` on a slot becomes `getData().getName()`, and `p` becomes `setAnimation`'s sibling `setAttachment`. `SpineSkeleton.paint` becomes `SpineSkeleton.render`, and the timer's `deactivate` becomes `stop`. The resource reference becomes `BitmapCacher.cookingComboSkeleton`, which fits the other skeleton fields being renamed. I still need to confirm it points at the same combo data that `comboTextResources` did. I could keep thin shims with the old names, but the other call sites are being renamed outright, and shims would only keep the unclear names around.

The behaviour has to stay identical. I need to check that `setAttachment` takes the slot name and attachment name in the same order `p` did: slot first, then the "A2/" + count or letter + "1/..." string. I also need to check that `stop` on the timer has the same effect as `deactivate`. The comment there relies on deactivating so that `showCombo` runs only once per `setCombo`. If `stop` merely pauses and a later `update` could fire again, the combo would re-show. The `ready` gate in `paint` and the double `animation.update()` after setting attachments stay as they are. `minComboCount` and the draw order offset are untouched.

Other files that reference `comboTextResources`, `getAnimationId`, or `spine` on `SkeletonAnimation` need the same sweep, as do any loaders for the combo skeleton. For a test, I'd set a combo with a count at or above `minComboCount` and advance past the delay. Then I'd assert that the coin, number, plus and combo slots carry the expected attachment names. I'd also assert that `showCombo` runs exactly once even with further updates, and that nothing renders before the delay elapses.